The sound effect adapter keeps its download listener in a field named only `m`. The click handlers for downloading, applying and selecting an item all read that field, so readers must guess its meaning. Give it a descriptive name across every handler, with no change in behaviour.

Today SoundEffectDownloadClick checks `adapter.m` for null. If the content's `c` is not already a key in `k`, it casts `m` to SoundEffectItemFragment.b, calls `a(groupPosition, itemPosition)` and shows the frame layout. The field holds a SoundEffectAdapter.OnDownloadListener, so `downloadListener` says what it is. I am renaming the field rather than adding a getter or a local alias, because the other handlers touch the field the same way and a plain rename keeps every access site uniform.

The rename has to reach the field declaration in SoundEffectAdapter and every reader. That includes SoundEffectApplyClick and all three spots in SoundEffectItemClick, plus comments that still say "m". Whatever assigns the listener, probably in the fragment, also needs a look. The null check, the `k` guard and the cast stay as they are. Nothing changes at runtime, so a compile plus a check that the download click still fires `a` only once per content is enough.